The agent card still imports its theme helpers from the old `app.theme` package and uses the old label button. The project is moving its theme to `app.ui.theme` and renaming the shared button component, so this card has to follow along or it will not compile.

Today `AgentCard` takes `accentStyle`, `accentText`, `labelBackground`, `labelStyle`, `labelText` and `secondaryText` from `app.theme`. Its "call" button uses `AppLabelButton` from `by.renlaren.base.compose`. Other screens are moving to `app.ui.theme` and to `AppButtonWithLoading`, among them the gallery body, the feedback screen, the complaint screen and the filter content. Once that move is done, the old imports here probably no longer resolve. I point the six theme imports at `app.ui.theme` and switch the call button to `AppButtonWithLoading`, keeping the same `text` and `modifier`.

In the gallery file, `screenBackground()` and `dividerColor()` became properties. I still need to check whether any of the helpers this card uses changed the same way, because the call sites would need their parentheses dropped. I also need to confirm that the new button accepts the same parameters, including the wrapped onClick lambda. A build, or a preview or screenshot check of the card, should show the button rendering the "call" label with the expected theme colors.